The list fragment binding, like the other binding classes, passes a raw integer (2131492999) as the layout id in both inflate overloads and the deprecated bind. That number only holds for one build of the resource table. When resources are added, removed or reordered, the id no longer points at the list fragment layout, and inflation or binding quietly uses the wrong layout or fails. The binding should always refer to its own layout, whatever ids the build assigns.

Today BaseFragmentListBinding's static factories hard-code 2131492999 in three places: the four-argument inflate's inflateInternal call, the no-parent inflate that passes null and false, and the deprecated bind(View, Object). A comment in the four-argument inflate already warns that all three must agree, but nothing ties any of them to the actual layout. I will replace each literal with a symbolic reference to the app's R class. The class needs an import of com.bradelio.housingprices.R, and the reference is R.layout.base_fragment_list. Then the id follows whatever aapt assigns and all three sites stay equal by construction. A single private constant would also keep them in step, but it would still hold a fixed number that goes stale, so the R reference fixes the real cause. The other binding classes that hard-code ids need the same change, each pointing at its own layout, for example DialogHintLayoutBinding, DialogEtLayoutBinding, MineItemBinding and BaseItemRecyclerBinding.

One thing to check is that base_fragment_list is really the layout with the refresh layout and the recycler this class expects. If the name is wrong, it fails at compile time rather than at runtime, which is better. A test should inflate through both inflate overloads, confirm the three fixed views are non-null, and confirm that bind accepts a root inflated by this class.